The address-lookup scenario in the tariffs test is flaky. After clicking "Zoek mijn adres", it waits only 1 before asserting the outcome message, which is sometimes too short for the lookup to finish. The test should reliably pass without changing what it checks.

In this test the address lookup is exercised three ways: an unknown house number that should show "Geen adres gevonden…", a lookup while Servers.addressSearchDown(true) is active that should show the connection-failure message, and a successful lookup that shows "Dorpsstraat 12, Utrecht" and Stedin. Each click is followed by "wait 1" and then an immediate assertShows. If the lookup round-trip to the test server takes longer than that, the screen has not updated yet and the assertion fails intermittently. The failure path matters most, because the down server is toggled back in the finally block right after the wait.

The simplest fix is to raise each of the three waits to 2. Polling until the expected text appears would be sturdier, but the script only offers fixed waits here, and doubling them is a small, local change. I leave the assertions and the down/up toggling as they are. Afterwards the test should pass consistently on repeated runs.